The network connectivity helper in the utils package is named NetworkUtils2, and the "2" suffix says nothing about what it does. It should be called NetworkUtils. Every caller, and the documentation that mentions it, should use that name, with no change in behaviour.

Right now XATSCodeSDK.setmApplication stores the application and also writes it into the static NetworkUtils2.application field. The Javadoc promises that the two fields always match. ApiClient's cache interceptors call NetworkUtils2.isNetworkConnected() before a request goes out and again when the response comes back. The class itself is a final class with a public static Application field. The only problem is the name. Renaming the class is cleaner than adding a second NetworkUtils that delegates to NetworkUtils2, because a wrapper would leave two names for one static state.

The class is renamed, so the file has to be renamed to match. Then the imports and call sites in XATSCodeSDK and ApiClient get updated, along with the Javadoc sentence. Any other references to NetworkUtils2 in the project still need a look, and they probably have to move too or the build fails. A good test is simple: the project compiles, and after setmApplication runs, NetworkUtils.application is the same instance. The interceptors' cache decisions should also behave as before.